The live room's dialogs (lucky draw, its result, notice board, members) each build their own white, padded, full-width panel and put the title at its top. The four copies can drift apart. The panel's look should be defined once and shared by all four dialogs, and each dialog should look the same as it does today.

Today MemberManagementFragment's composeContent opens a Column with fillMaxWidth, a white background and 24.dp padding, calls LiveRoomDialogTitle, and then lists the room-banned and chat-banned sections. NoticeBoardFragment, LuckyDrawResultFragment and LiveRoomLuckyDrawFragment repeat that same Column. The two lucky-draw dialogs also pass CenterHorizontally. Only the title is shared, so the panel's background and padding are copied four times. I'll replace LiveRoomDialogTitle with a LiveRoomDialogPanel composable. It takes the title, an optional horizontal alignment that defaults to Start, and a ColumnScope content lambda. It renders the same Column and the same bold 18.sp title in DarkText. Making the alignment a parameter, not a fixed value, keeps the centred lucky-draw dialogs centred and leaves the others start-aligned.

In this file the members dialog just swaps its Column and title for the panel and keeps its two Section calls. It needs no alignment argument. The import moves from LiveRoomDialogTitle to LiveRoomDialogPanel. Some Column, background and padding imports may now be unused and need checking. The lucky-draw dialogs' early returns must use the new label, return@LiveRoomDialogPanel, instead of return@Column. A screenshot test should pin down that each dialog's padding, background and title still match the old rendering.